The HTTP transport base class has misleading names. Its setters, fields and one getter say one thing and do another. "Keep connection" and "verify SSL" actually set the connection's input and output flags. "Cancel" switches HTTPS connections to a custom trust manager. "Proxy enabled" controls redirect following. The content-encoding getter returns the response's MIME type. Callers reading or writing this code are misled about what each call does, and the MIME getter sits next to a real content-encoding field. Every name should describe what it really does, and all callers should keep their current behaviour.

Today the base class stores a `followRedirects` Boolean through `setKeepConnection`, and `UrlConnectionTransport` passes it to `setDoInput`. `setVerifySsl` fills `verifySsl`, which ends up in `setDoOutput`. `cancel()` sets `cancelled`, and the connection code uses that flag to install its own trust manager on `HttpsURLConnection`. It does not abort anything. `proxyEnabled` feeds `setInstanceFollowRedirects`, and `contentLength` feeds `setFixedLengthStreamingMode`. `getContentEncoding()` returns `contentType`, even though a separate `contentEncoding` field exists. `setRetryCount` takes a parameter oddly named `router`. Even the log strings in the subclass already say "doInput", "doOutput" and "instanceFollowRedirects", so the names are simply wrong.

I am renaming rather than changing behaviour. Callers depend on what these calls actually do. `BaseActivity`, for example, passes false to the "verify SSL" setter, which really turns doOutput off. I therefore give each field and setter the name of the connection property it drives. `cancel()` becomes a trust-all setter, and the MIME getter becomes `getContentType`. I keep `setContentLength` as the public name, because callers pass a body length, and rename only the backing field to match streaming mode. The reset block must clear the same two fields under their new names, so nothing else about reset changes.

Every caller has to move over. That includes `UrlConnectionTransport` and the job, cloud, XML, WPRT and plain HTTP transports. It also includes `DriverInstaller`, `BaseActivity`, `Gmail` and `DriveBrowserFragment`. Probably others need it too, so I will search the project for each old name. I have to keep each call's argument as it is, especially the false in `BaseActivity`. A test should check three things. Setting the input or output flag reaches the matching `HttpURLConnection` setter. The trust-all flag is what triggers the custom trust manager path. The content-type getter returns the MIME type, not the encoding.